The core data layer's repository is still called EventRepository2, a numbered name that says nothing about what it holds. Presenters, view models and their injection factories refer to it everywhere. It should carry a clear, descriptive name so the code is easier to read and maintain.

SessionRatePresenter imports EventRepository2 from com.dravono.apps.core.data. It stores it in the eventsRepository field and takes it as its first constructor argument, and it uses it to send a session's rating and feedback. The type carries a version suffix that hints at an older sibling and does not describe its role. I'm renaming the type to DataRepository. I'm keeping the field and parameter name eventsRepository so the bodies and the other collaborators, ErrorMessageMapper and the io Scheduler, stay as they are. Only the type reference changes.

Any file that names the old type would stop compiling, so this rename has to reach all of them together. That includes EventsPresenter, ExportMyVisitsViewModel along with its local repository variables, and the hand-written injection factories LanguagePresenterFactory and ExportMyVisitsViewModel_Factory. Any remaining factory or module that provides the repository probably needs the same update and still needs a look. Behaviour should not change, so the existing presenter tests only need their mocks retyped. A clean build with dependency wiring intact is the main check.